Event registration fails or loses attendee data when a profile field contains characters like an ampersand or accented letters. For example, a name such as "José" or a phone like "555-0101 & 0102" breaks it. Attendees with such details should register normally, and their details should be stored exactly as entered.

EventRegisterManager builds a registration XML string per attendee. Most fields go through GenUtil.AllXMLEncode, but email, phone, zip and gender are appended raw, so an ampersand in a phone makes the document malformed. On the way back, initEventRegXmlData wraps the string in a StringBufferInputStream, which keeps only the low byte of each char. A non-ASCII name like "José" probably reaches the parser as a byte that is not valid in the encoding it expects. I'll encode the remaining raw fields the same way as their neighbours and feed the parser UTF-8 bytes through a ByteArrayInputStream. I'm choosing that over switching to a Reader because ProcessXMLData.getDocument takes an InputStream. Whether the parser treats the input as UTF-8 still needs a look.

In EventRegisterBeanTest, the test registers one attendee with an accented first name and a phone containing an ampersand, pays by card, and checks that registerEvent succeeds. It then reads firstname and phone back from eventattendee by transaction id and checks that both survive unchanged.